ContentLambda2 reaches the layout helpers in two different ways. Some calls go straight to framework entry points: SizeKt.fillMaxWidth, the Alignment.Companion getters for centre alignments, and RecomposeScopeImplKt.updateChangedFlags. Sibling lambda classes use the project's own shared helpers for the same things. The tag 19 path also casts its third value to ComposableLambdaImpl, which probably no longer matches what statusPanel expects. I want this file to use the project's shared helpers where siblings already do, and the tag 19 forwarding and its documentation to agree with statusPanel's parameter type, without changing how anything renders.

ContentLambda2 is a tagged Function2. Each tag casts its stored fields (first through fourth) and the invocation arguments, then builds a Compose layout or forwards to a renderer. Across the tags, full-width modifiers come from SizeKt.fillMaxWidth in many places. These include the description row, the 180-high JSON field, the user-list column, the saving box and the user rows, the padded row in the 8/8 symmetric container, and the search column and its query field. Centre alignments come from androidx.compose.ui.Alignment.Companion.getCenterVertically, getCenter and getCenterHorizontally. The iconPanel forwarding computes its changed flags with RecomposeScopeImplKt.updateChangedFlags(3073).

The surrounding code already leans on project helpers. Sizes.height is used next to SizeKt.fillMaxWidth, ComposeUtils.set handles node updates, and sibling classes are moving the same way. ContentLambda4 now takes setLocalMap and setKeyHash from AppContainer. ComposeLambda4 routes fillMaxWidth through ComposeUtils. So I route every fillMaxWidth here through Sizes.fillMaxWidth, keeping the 1.0F fraction. I take the three centre alignments from AppContainer as CENTER_VERTICALLY, CENTER and CENTER_HORIZONTALLY. The iconPanel flags go through ComposeUtils.changedFlags with the same 3073 argument. Each replacement is meant to be a drop-in with identical arguments, so layout and recomposition behaviour should not move. I still need to confirm that Sizes.fillMaxWidth and ComposeUtils.changedFlags really delegate to the framework calls they replace, and that the AppContainer constants hold the same alignment values.

I keep the scope narrow. The getTop and getStart calls stay as they are, because I have no project constant for them that I have checked. The updateChangedFlags(1) call in the tag 19 branch also stays. Swapping those as well would be tidier, but it would widen the change past what I can verify. Leaving a few framework calls alongside the helpers is acceptable for now.

The tag 19 branch needs more than a style fix. It forwards to Renderer2.statusPanel as (Function0) second, (Modifier) first, then third, then (ValueCallback) fourth. statusPanel probably takes an ActionCallback in that third position now, so the branch should cast third to ActionCallback. The Javadoc on the five-argument constructor describes how tag 19 reads each field, so I update it to say ActionCallback as well. One edge case worries me: that constructor's parameter is still declared as ComposableLambdaImpl. The cast only succeeds at runtime if whatever callers actually pass is an ActionCallback. That is fine if ComposableLambdaImpl is a subtype of ActionCallback or if callers already hand in action callbacks. Otherwise, tag 19 throws a ClassCastException. I need to check the callers and the type hierarchy before relying on it, and I may need to change the constructor parameter type too.

Beyond this file, Renderer2.statusPanel's signature has to match the new cast. Every site that builds a tag 19 instance needs the same check. The AppContainer alignment constants and the Sizes and ComposeUtils helpers must exist with the signatures used here. If any of them are new, they belong in the same change.

For tests, the most useful check exercises tag 19 end to end. It should build the instance through its real construction path, invoke it, and confirm that statusPanel receives the third value without a cast failure. A screenshot or layout test over a couple of the touched tags would pin the rest down. Good candidates are the allowed-users list with its saving box and space-between rows, and the search column. Such a test should show identical widths and centring before and after the helper swap.